The comments on the XML writing for the res-sharing-scope element say that `&` is not escaped, and that a literal `&` in a value produces output that no longer parses. That does not match what the escaping helpers are meant to do. Readers are misled about the output. The comments should describe the escaping accurately.

When the writer emits the optional `id` attribute it calls `escapeAttributeValue`, and when it emits the element body it calls `escapeTextValue`. The comments next to these calls say that only double quotes are escaped in attributes, and only `<` and `>` in text. The text comment even warns that a `&` breaks the XML. The comment inside `escapeTextValue` also claims that inserted entities are not reprocessed only because they contain no `<` or `>`. If the helpers handle `&`, that explanation is incomplete, because an entity starts with `&`. I want the comments to say that attributes escape double quotes, `&` and `<`, and that text escapes `<`, `>` and `&`. I don't intend to change any behaviour, only the comments.

Before I commit to this wording, I need to read both helper bodies and confirm that they really replace `&`. A comment must not promise something the code does not do. The tricky case is the scan-and-splice loop. After it inserts an entity, the index has to move past that entity's leading `&`. Otherwise `&amp;` would become `&amp;amp;` or the loop would never end. The remaining entity characters contain no `<`, `>` or `&`, so they are safe. The new inner comment should state exactly that. A test should write a value and an id that contain `&`, `<`, `>` and `"`. It should then check that each character is escaped exactly once and that the output parses as XML.